The view-binding classes for several screens, including the password input, password hint, start icon, shared page header, webview and update-password screens, look up their child views through a helper with an unclear name, `f_2.p` in package `w1`. A reader cannot tell from the call what the lookup does, and the bindings depend on an odd local utility rather than on the view-binding library they are built around. The bindings should use the standard view-binding library's child-view lookup. Binding behaviour should stay the same: views found by ID, cast to their declared types, and bind failing on the first missing one.

Each `bind` method here follows the same shape. It declares an `int id`, opens a labelled `missingId` block, and for every required view assigns `id = R.id.…`, calls `f_2.p(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. Because `id` is reassigned before every check, it holds exactly the failing ID after a break. The code after the block probably turns that ID into the exception message. In this binding the required views are `containerInputBigNum0`, `containerSetBack`, `containerSetNum0`, `containerSetTitle`, `glKeypad`, the two header views, `tvInputNumA` through `tvInputNumD`, `tvUpdateTitle`, and the two untyped `View` spacers for the navigation and status bars.

The problem is the helper itself. From `f_2.p` alone I cannot tell whether it searches the root, only its children, or something else. Every binding in both the `com.valtedex.hidden` module and the `cn.torvorio.library_framework_xg` module is tied to it. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll swap the import from `w1.f_2` to `androidx.viewbinding.ViewBindings` and make each call site use it. The labelled-block structure, the casts, the null checks and the order of lookups all stay as they are.

I'm choosing this over inlining `rootView.findViewById(id)` for two reasons. Bindings are conventionally written against `findChildViewById`. Its semantics are documented: if the root is a `ViewGroup`, it searches the root's children and never matches the root itself. I also want one consistent call across every binding class rather than a mix. I should still confirm that `f_2.p` behaved the same way. If it ever matched the root view, a layout whose root carries one of these IDs would bind differently after the swap, so that needs a look before I call this behaviour-preserving.

Some edge cases stay the same. A view that exists under an ID but has the wrong type still throws `ClassCastException` from the cast rather than the missing-view error, as the comment on `glKeypad` says. The `View`-typed spacers still accept any view type. The included header in the icon and hint screens is still fetched as a plain `View` and handed to `LayoutPageHeaderBinding.bind`. Under the new lookup, that nested bind searches the include's own children, so the header's three views must be descendants of the include root, which is how an include normally works. If an include ever resolved to a non-`ViewGroup`, the lookup would return null and the header's bind would fail on its first ID.

The same replacement has to reach every binding that imports `w1.f_2`: the page header, webview, start icon, password hint and update-password bindings, plus any others in the project. Both modules need the view-binding runtime on their classpath. It is probably already there if view binding is enabled, but the Gradle setup still needs a look. Once nothing references `w1.f_2`, I can check whether it has other callers before deciding whether it goes.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are all non-null and of the declared types. It should then remove one required view, for example `tvInputNumC`, and check that bind fails with that ID rather than an earlier or later one. It should replace `glKeypad` with a different view type and expect `ClassCastException`. Finally, it should bind a screen with the included header missing one of its views and confirm that the failure reports the header's ID.